The EPG item renderer, like the other four-argument composable lambdas in the app, still extends z9.j_2, implements y9.r_2, overrides r0 and returns o9.m_2.a. Those names are unclear and hard to work with, and they don't match the standard Kotlin function types the Compose lazy-list APIs expect. The renderer should be a plain Kotlin four-argument lambda with the standard invoke entry point and the standard Unit return. Its behaviour must stay exactly the same.

Right now EpgItemContent extends z9.j_2, implements y9.r_2 and puts its rendering in r0. That method casts the first argument to LazyItemScope and the second to a JSONObject EPG entry, then wraps the composer with e0.g_2.w. It calls EpgItemKt.EpgItem with a fresh ClearEpgAction bound to that entry and finally returns o9.m_2.a. As I read them, these are the Lambda base, the Function4 interface, its invoke method and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, invoke and Unit.INSTANCE. Using the real types directly is better than adding another alias layer. The same swap is happening in the sibling item lambdas (HomeItemRenderer, SubBrowserItemsContent2, PosterContent, the Coil lambdas), so they should all move together.

The body stays as it is. The casts, the 584 changed flag and the per-item ClearEpgAction are unchanged. I still need to check whether anything calls r0 directly or expects the old supertypes, and also whether Lambda's constructor needs the arity argument 4 in the existing constructor. A test should confirm that invoke renders an EPG item for a given entry and returns Unit.INSTANCE.